The callable class that stores the selected news item is named NewItemSetter. That name reads like "a setter for a new item" and hides what it actually does, which is replace the shared current news item. Call sites in NavGraph and elsewhere should use a name that says this plainly, so readers don't misread the intent. Behaviour must stay exactly the same.

NavGraph passes NewItemSetter(currentNewItem) in three places. It is the onNewsItemFound callback for IntroComposable, and the onNewsItemClicked callback for both the news screen and SearchComposable. The class implements (NewsItem) -> Unit, and invoking it assigns the item to currentNewItem.value, so every reader of that state recomposes. The problem is only the name. "NewItem" suggests creating something, when the class really sets the current news item held in the MutableState. I'm renaming it to CurrentNewsItemSetter, which matches both the parameter it wraps and the state it writes.

I could swap the class for inline lambdas like { currentNewItem.value = it }. The code's own comment, though, says the class exists so the setter can be passed wherever a (NewsItem) -> Unit is expected. Keeping the type keeps that single, named place for the behaviour. The class stays internal, so the rename can't affect anything outside the module. Its file is moving as well. I still need to check for any remaining references in other files before building. No logic changes, so a test only has to confirm that invoking CurrentNewsItemSetter updates the MutableState to the passed item.